The shop screen's request dispatch still uses bare numbers. The switch that builds each request matches on 1, 2 and 3, and every caller passes those same numbers. The screen also has named request-type codes that it already hands to the presenter, so the same request is written as a name in one place and a number in another. A reader cannot tell what `2` means without tracing the switch, and nothing keeps the numbers in step with the names. I want the screen to identify its requests by name everywhere, with no change in what is fetched, in the same way as the address and order-detail screens.

Today `postRequest` in `ShopFragment` switches on the literals 1, 2 and 3. Case 1 builds the report-list request with key, optional taskName, paging and sort fields. It then calls `presenter.getDatas(GET_REPORT_DATAS)`. Case 2 builds the service-provider request with key and optional search, then calls `presenter.getDatas(GET_SERVICE_PROVIDER_DATAS)`. Case 3 builds the cart-count request against `Settings.getGoodsCartCount`. Every caller passes a bare number. This includes the delayed initial loads, the provider toggle, the price and sales sorts, search, clearing the search, and the refresh path near the end of the class. The pattern is `showServiceProvider ? 2 : 1` or a plain 1 or 3.

The names already exist in this class, because the presenter calls inside the cases use them. So one request goes by two identities, a literal at the entry and a constant at the exit. The literals work only if those constants happen to equal 1 and 2. Nothing in the switch says so. The comments being dropped from the address and order-detail screens make the same point: they warned that the constants "must keep" certain values because the switch matched literals. That coupling is the real problem, not just readability.

The fix is to route everything through the constants. Callers will pass `GET_REPORT_DATAS`, `GET_SERVICE_PROVIDER_DATAS` or `GET_COUNT`, and the case labels will match on the same names. I do not want to change the constant values to fit the literals, or add a separate code enum for `postRequest`. A second set of codes would recreate the two-identity problem. Using the presenter-facing names at both ends means a change to a value moves caller and switch together. I still need to confirm that `GET_COUNT` exists with the intended meaning and that it is what the count path should be keyed on. It is probably declared next to the other two. It is also worth checking whether the count case's presenter call currently uses a literal, since the same reasoning applies there.

Case labels need compile-time constants, so all three names must be `static final int` with initializers. They must also be distinct, or the switch will not compile. If their values are not 1, 2 and 3, nothing breaks. Callers and cases switch over together, and the presenter already receives the named values. I should also check whether anything outside this file calls `postRequest` with a number. It is probably private, but I will look.

I cannot miss a caller. A leftover literal 1 or 3 would fall through every case if the constants differ, and the request would be dropped without any error. The refresh path near the end of the class and both `postDelayed` runnables are the easy ones to overlook. The ternaries in the toggle, sort, search and clear handlers all need the same treatment. The request fields stay exactly as they are: the sort keys `min_price` and `pay_num`, the "1"/"2" direction strings, and the trimmed search text. The "1"/"2" direction values are protocol values, not request codes, and they stay as literals.

A test should pin down which endpoint and parameters each entry point produces. The initial load should hit the report list. Toggling provider mode should hit the provider list, and toggling back should return to the report list. Sorting by price or sales should use the right sort field and direction. An empty search should send nothing. The delayed count request should hit the cart count. It should also assert that the three request codes are distinct.